Deleting an element from the JAM-based model tree views only removes its descriptor (DOM) entry. The delete handlers that plugins register never take part. In the JPA view, for example, deleting a persistence listener leaves its Java class behind. Users expect a delete in the view to also remove the related elements a handler contributes, both model and PSI, such as the class behind a deleted entity or listener. The action should also be offered when a selection has no descriptor element but a handler has something to delete.

Today the tree's delete provider collects the selected objects that are CommonModelElement instances, maps each to its DomElement implementation through ModelMergerUtil.getImplementation, and calls undefine on the valid ones. canDeleteElement is true only when at least one such DomElement exists. JamDeleteHandler extensions are registered, and the JPA one can already report PSI elements for a listener, but the provider never asks any handler. So a listener backed only by annotations cannot be deleted from the view, and one backed by a descriptor loses its XML entry but keeps its class.

I want the provider to become the place where handlers are consulted. First I build the set of model elements to delete: the selected CommonModelElements, plus whatever each handler adds for each of them through addModelElements. I iterate over a copy of the initial selection so the handlers can write into the live set safely. Handlers see only the originally selected elements, not ones added by other handlers, which keeps this from recursing. Next I gather the PSI elements by asking every handler's addPsiElements for every model in that expanded set. I use LinkedHashSets because two handlers, or two models, may name the same class, and I don't want a second delete on it.

Deletion undefines the DomElement of each model, if it has a valid one, and then deletes each PSI element that is still valid. The validity check matters because undefining XML or deleting one class may already invalidate another collected element. canDeleteElement should return true if any model has a DomElement or if the PSI set is non-empty, so annotation-only elements become deletable. The alternative the code suggests is keeping the DOM-only path and calling handlers separately per node, but then the expanded model set would not get its descriptor entries removed. Running both phases over one set avoids that gap. I need the JamDeleteHandler import; LinkedHashSet, Set and PsiElement probably need checking among the imports.

The existing JPA registration test calls the handler directly. I'd rather pin the end-to-end behavior. Build a delete provider over a tree builder whose selection is a proxy PersistenceListener whose clazz resolves to a proxy PsiClass. Assert that canDeleteElement is true even though the listener has no DomElement. Then assert that deleteElement calls delete on that class exactly once.